SlideShowActivity carries needless clutter: a throwaway local that only aliases the images list, and redundant String casts on reads from an already typed list. This makes the code harder to read. It should read cleanly, and its behaviour must stay exactly as it is now.

In onCreate, the images list is read from the intent extras into this.images. It is then assigned to a local arrayList just so the emptiness check can run on it. Later, this.images.get(...) results are cast to String, in onCreate and again in onPageScrolled. The list comes from getStringArrayListExtra, so it is already typed, and the casts do nothing. The local is a pure alias. I will drop the alias, test this.images.size() directly, and remove the casts. The same tidy-up runs through related activities.

This is cleanup only, so I am not changing any behaviour. Existing quirks stay as they are. finish() still falls through on an empty list, so the adapter and listeners are still set up. An out-of-range "pos" still throws IndexOutOfBoundsException. A missing extra still fails on size(). A test should confirm that currentPath matches images.get(pos) after onCreate and follows the position given to onPageScrolled.